BaseAppData has two static accessors, getInstance2() and inst(), that return the same lazily created singleton. Callers across the code base use both, which is confusing, and the name "getInstance2" says nothing about its purpose. We want one accessor, inst(), used everywhere, including the splash activity, so there is a single clear way to get the app data.

Right now getInstance2() does the real work. If the instance is null, it looks up an ItemFactory through ServiceManager, throws if none is registered, creates the item and caches it. inst() only delegates to getInstance2(). Keeping both adds nothing. I'll move the body into inst() and delete getInstance2(). That way the lazy creation and the throw when no factory is registered stay the same, and the meaning of the name stays tied to the logic. Making getInstance2() the only accessor would also work, but its name is the unclear one, so I'm dropping it.

Because the old name is removed, every caller has to move over or the build breaks. In AbsSplashActivity that is tryShortcutSplash, the two places that persist settings when shortcutInstalled is set, and registerListener. Push dialogs, the app-link router, services and helpers need the same change, and I still need to search the project for any other uses. Nothing changes at runtime. The only thing to confirm is that the build passes with no calls to getInstance2() left.